The feedback screen's picture grid tells its two kinds of tiles apart by the bare numbers 1 and 2: one for the "add picture" tile that opens the gallery, the other for a selected image. These numbers appear wherever the adapter is built, filled or checked, and nothing ties them to the picture entity the screen borrows from the cook picture-share screen. If that entity's type values ever change, this screen quietly shows the wrong layouts. The feedback screen should use the entity's own named type values so both screens stay in step and the code is readable.

The feedback activity builds a four-column grid of `UserCookPictureShareActivity.PictureSelectorEntity` items. It seeds the grid with one entry of type 1, the add tile. When gallery results come back it inserts each `LocalMedia` at position 0 as a type-2 entry. The `PictureAdapter` constructor maps type 2 to the normal picture layout and type 1 to the add layout. `convert` then switches on 1 and 2 to either wire the add click or load the image with `GlideLoader` and wire the delete button. The delete path checks `getData().size() < 8`, scans for an entry of type 1, and appends a fresh type-1 entry if none is found.

That is the same pair of numbers in eight places, and none of them says what it means. The entity is owned by the picture-share screen, and it appears to already expose named constants for these two kinds, `PICTURE_ADD` and `PICTURE_NORMAL`. This screen just never uses them. If the entity's numbering ever changes, every literal here goes out of date and the adapter inflates the wrong layouts without any compile error.

I could declare private constants inside this activity. That would only move the duplication, because the numbers would still be copied rather than shared with the class that defines the entity. Making the entity's types an enum is also out, since the adapter's `addItemType` and `getItemType` work with ints. Referring to the entity's own constants keeps one source of truth and needs no change outside this file, assuming those constants are where I expect. I still need to confirm that.

There is one thing I must check before swapping. `PICTURE_ADD` has to equal 1 and `PICTURE_NORMAL` has to equal 2. If they were the other way round, the add tile would inflate the normal layout and `convert` would look for an `iv_delete` view that is not there. They also have to be `static final` ints with constant initializers, or they cannot be used as `case` labels in `convert` and the build fails. I also need to catch every literal. That means the initial seed, the insertion in `onResult`, both `addItemType` calls, both `case` labels, the type check in the delete loop and the re-add after deletion. Missing one would leave a number that silently depends on the others.

I am only renaming here, so the rest of the logic stays as it is. The `size() < 8` threshold on delete and the trimming of the trailing tile in `onResult` both stay untouched. The existing comments describe those limits in terms of six entries, and they do not need rewording for this change. The click handlers and the Glide call are not touched either.

A test should pin down behaviour that does not depend on the literal values. A fresh adapter should hold exactly one item, of the add type. After picking images, the picked items should sit before the add tile and carry the normal type. Deleting an image when the add tile is gone should bring back exactly one add tile, and deleting when it is already there should not add a second one. It is also worth asserting that the add and normal types map to the added and normal layouts respectively, so a future change to the constants cannot swap them unnoticed.